The mock exam's time-out test only covers a hand-built exam on the default bank. It launches ExamActivity directly with a one-minute limit and 100 questions, and it never goes through the exam notice. The certificate banks have their own exam sizes and time limits, and none of that is tested. The instructors' bank should be reachable from the home screen. Its notice should say 100 questions in 45 minutes. The paper should hold 100 distinct questions of that bank's type, and the exam should end with the score once the 45 minutes have run out.

Right now examEndsWithTheScoreWhenTimeRunsOut builds an intent by hand with kemu 1, time 1 and questionNums 100, starts ExamActivity, answers the first page correctly and idles the main looper for 61 seconds. Then it expects the "考试结束" snackbar and a recorded score. That tests the timer, but it skips the path a real user takes. The notice screen picks the question count and the limit, and nothing checks what it picks for the certificate banks. The companion bank test now expects 90 questions drawn for the passenger and freight banks and 100 for dangerous goods and instructors. So the exam flow for those banks needs coverage too.

I'll rename the test to certificateExamEndsWithTheScoreWhenTimeRunsOut. It will save questionType 8 through AppService.getsPreferencesHelper().saveConfig, which I take to be the instructors' bank, and open home. From there it taps rl_exam inside homeContainer to reach PreExamActivity. It checks that txt_exam_criterion reads "100题,45分钟", then taps exam_start. Driving the UI this way means the test covers whatever the notice passes to ExamActivity, with no intent extras hard-coded in the test.

The paper needs two checks. A HashSet of the pages should have size 100, which catches duplicates. Every question's getType should be "ZABCDJ", which catches drawing from the wrong bank; I'm inferring that string is the instructors' type and should confirm it. The looper idle becomes 45 minutes plus one second, so the timer fires only just after the limit. The rest of the test stays as it is: answer one question, wait for right_counts to read "1", then wait for the snackbar and the server.